CloseReferralActivity does not build against the helpers as they now stand. The string-to-referral-type conversion is now written as an extension call, and the activity's CoroutineScope context has to be supplied in the way Kotlin expects. The activity should compile and behave exactly as before. It should restore or read the referral type from saved state and intent extras, and it should keep launching work on the main thread.

Today the activity supplies its coroutine context by overriding a getCoroutineContext() function that returns Dispatchers.Main. It also converts the stored REFERRAL_TYPE string by calling toReferralType(...) as a free function, with the string as its argument. This happens in two places: when restoring from savedInstanceState and when reading the launch extras. Both places default a missing string to "". The conversion helper is probably now an extension on String, like the daysOld change in DashboardActivity. So the free-function calls no longer resolve. A Kotlin CoroutineScope also declares coroutineContext as a property, and overriding it as a getter function is the wrong shape for that.

The fix follows the convention in the new MlsActivity. I'll override coroutineContext as a val with a getter that returns Dispatchers.Main, so launched blocks still run on the main thread and can still show dialogs. Each call becomes (... ?: "").toReferralType(), keeping the empty-string fallback so a null extra behaves the same. I need to check that nothing else in the file uses the old helper forms. A test should confirm that a saved or intent REFERRAL_TYPE still maps to the same referral type, and that a missing one still goes through the "" path.